The aggregate, volume and disk operations each carry their own copy of two behaviours. The first is reading the affected objects again after an online, offline, restrict or unfail, so the report shows their new state. The second is taking the selected nodes out of the report after a fully successful destroy or remove, then clearing the selection before the repaint and result message. These copies have already drifted in small ways. I want the base tree operation to provide both behaviours once, so every operation refreshes the report the same way.

Today SumoTreeOperation runs execute, and updateComponent repaints the tree and shows the stored result text. AggregateOperations and VolumeOperations each have a private static reload that iterates a Set and calls loadInfo. DiskOperations inlines the same loop but calls loadDiskProperties. DestroyAggregate, DestroyVolume and RemoveDisk each keep their own PresentationNode array and override updateComponent to call removeNodes and setSelectionNodes(null) before calling super. That is three copies of the same logic.

I'm moving both behaviours into the base class. A protected reload takes the Set and a Consumer, so each caller passes its own load method and the disk case fits as well. A protected removeOnSuccess records stree.getSelectionNodes() into a new _removed field only when result.isCompletelySuccessful(), and otherwise stores null. The base updateComponent then removes those nodes and clears the selection before it repaints. I clear _removed in start next to _resultText, so a rerun of the same operation object can't remove nodes left over from an earlier success. RemoveDisk used to assign null itself before each run, and this reset now happens for every operation. RemoveDisk still chooses between setResult and showResult, and it calls removeOnSuccess either way, because that method checks success itself.

The subclasses drop their fields, their overrides and their helpers, plus the Iterator imports that no longer have a use. I'm updating the class comment to say that the result is shown after this refresh. A test should confirm three things. After a completely successful destroy, the selected nodes are gone and the selection is null. After a partial failure, nothing is removed. Running a second time after a success does not remove nodes again.